The gift animation view drives its Lottie animation through single-letter methods such as m(), l(), j(), b() and n(…).f { }. These say nothing about what they do, so the view is hard to read and review, and it does not match the Lottie API that the library documents. The calls should use the library's real, readable method names, with the same behaviour as today. That means the same listener removal, playback start, text substitution, zip loading and running check. This matters so that the animation code can be maintained safely.

Today AudioGiftAnimView works the Lottie view through terse calls. hideLottieView calls m() on giftAnimation and then hides it. onLottieLoaded sets the composition, closes both streams, calls l() and posts stopRunnable after 2300 ms. The prize overlay builds a TextDelegate and calls b("text", …). Loading goes through LottieCompositionFactory.n(inputStream, name).f { … }. stopAnimation checks j() before clearAnimation. The cause of the problem is only the opaque naming. The control flow itself is fine, so I keep it as it is and change only the method names at each call site.

The meanings follow from context and from Lottie's public API. The call before hiding removes all animator listeners. The call after setComposition plays the animation. The guard in stopAnimation asks whether the view is animating. The TextDelegate call sets the text for a key. The factory call builds a composition from a zip stream, and the chained call registers a result listener. I map each one to removeAllAnimatorListeners, playAnimation, isAnimating, setText, fromZipStream and addListener. I don't wrap these calls in helpers of my own, because the plain library names already say what happens. The stream-closing order inside the callback stays the same, so the streams still stay open until the composition arrives.

The same renaming has to happen in the other views that use Lottie. In PKView that covers playAnimation and setRepeatCount. VipTicketView and RedPacketInputDialog need it too, including their cancelAnimation calls and imports. It is probably worth a look for other callers. A test should pin down the gift flow: after loading, the animation plays with the prize text set, and hideLottieView leaves the view INVISIBLE with no listeners attached.